The in-app update helper imports AppCompatActivity and AppUpdateInfo under the aliases g_2 and a. Its constructors take a "g_2" and the update-flow method takes an "a?". The onResume doc comment also says "b is 11" and "a is 3" without saying what b and a are. Anyone reading or changing the class has to decode these names before they can follow it. The file should use the real type names, and the comment should say which values it checks, so the update logic reads plainly. Behaviour must not change.

In this class, AppCompatActivity is imported as g_2 and AppUpdateInfo as a. The primary constructor, the secondary constructor (which reads force_update from CommonFirebase), and startUpdateFlow all use these opaque names. The onResume KDoc is worse. It says state 0 reports done "when b is 11" and state 1 restarts "when a is 3". Here "a" collides with the import alias for AppUpdateInfo, and "b" isn't defined anywhere in the file. The fix is to drop the aliases, import the classes under their real names, and update each use site.

For the comment, I'll name the getters that hold those values, installStatus() and updateAvailability(), and keep the numbers 11 and 3 exactly as they are. I could turn them into AppUpdateType- or InstallStatus-style constants, but that goes beyond a naming cleanup. The numbers also have to match whatever the body compares against, and I'm only touching the doc here. For the same reason I'll leave the odd `setFlags = 1 or 2` check in startUpdateFlow alone.

The same aliasing appears elsewhere: g_2 and m in the ads config object, and b_2 and e_2 for ContextCompat and AlertDialog in the extensions file. I'll fix those in the same pass so the whole project uses the same names. Removing an alias doesn't change signatures at the bytecode level, so callers keep compiling. I still need a full build to confirm that every remaining g_2 or single-letter alias is gone and that no plain `a` or `m` now resolves to something else. Because nothing behavioural changes, an existing build plus any onResume/update-flow tests are enough. There is no new behaviour to pin down.